When the checked-out HEAD is detached, the log's context menu for that commit still offers "Push HEAD". Running it fails, because git refuses to push a detached HEAD. The menu should offer only push actions that can succeed, so it should not show "Push HEAD" for a detached HEAD.

In ActionRunner, the collection of branches at the selected commit admits an item when includeLocal is set and ref.isLocalBranch() is true on the BranchItem itself. A detached HEAD probably answers true to the item-level isLocalBranch, so it is taken for a local branch. It then lands in the set of pushable refs and the menu builds a "Push HEAD" entry. The underlying BranchRef2, from getRef(), probably knows that HEAD is not under refs/heads. So I want to ask the ref, via ref.getRef().isLocalBranch(), and leave the includeHead and includeRemote branches of the condition as they are. Other callers of BranchItem.isLocalBranch may carry the same confusion and still need a look. I prefer this to special-casing the menu label, because the fix belongs where the ref is classified.

The test should commit a file and check out the HEAD commit by id to detach it. It then opens the log, selects the top commit, and raises the context menu through a keyboard MenuDetect and a Show event. It should assert that no item reads "Push HEAD".